Several activities expose internal state as public mutable properties, even though nothing outside the class should touch it. In ChangeInterestsActivity this covers interestGroupLists, isDirect, mailingLists and selectedCount. Narrow their visibility to the class so the public surface reflects intent and accidental external mutation cannot happen.

In ChangeInterestsActivity, interestGroupLists, isDirect, mailingLists and selectedCount are plain public vars. Their neighbours, such as interests, smsSubscription, binding and cmsText, are already private. The same inconsistency appears across sibling activities, including ChangeEmailActivity, PaymentQRActivity and ReceiptTransactionDetailActivity. Public vars on an Activity invite other classes to reach in and mutate screen state. Adding private is the narrowest fix. It keeps types and initialisers unchanged, so behaviour inside the class stays the same.

The main risk is a compile break. Before changing each field I have to search the project for outside access: adapters, fragments, tests, or Java callers using generated getters. Any such caller has to be reworked first, or that field stays public. Fields still referenced elsewhere are left alone, like cmsTextTwo in ChooseGiftDesignActivity and orderNumber in PaymentLandingActivity. No runtime test applies. A successful build of the whole project, including Java sources and tests, confirms that nothing outside the class depended on these fields.